Computing a destination from a start location, bearing and distance gives wrong results. The distance argument is ignored, so every result lands at about 100 m no matter what is asked. Eastward bearings also move west. Destinations should lie at the requested distance and in the requested direction.

The method in GeoDestination takes a distance but never uses it. The angular distance delta is a hard-coded 1.5695785540320357e-05 radians, which matches 100 m on a 6371137 m radius, so every destination sits about 100 m out. The fix is to compute delta as distance divided by 6371137d. That keeps the existing radius and still gives the old value for 100 m. The longitude branch subtracts the asin term from lon, which flips the east–west sense, so a bearing of 90 degrees moves west. It should add the term instead. I leave the latitude formula and the poles branch as they are.

The wrap of endLon, adding pi, taking the remainder by 2π and subtracting pi, stays as it is. Java's % keeps the sign of the dividend, so very negative longitudes can still fall outside [-π, π). That is outside this fix. A test should start at a known point, go 1000 m at bearing 90, and check two things: the longitude increases, and Location.distanceTo gives about 1000 m, within a few metres. Callers that relied on the fixed 100 m probably need a look.